The index constituent stocks view model exposes its list results through a property oddly named `indexConstituentStocksLiveData2`. The "2" suffix suggests a duplicate or replacement that does not exist, which confuses anyone reading the view model or the fragments that observe it. The property should carry a plain, descriptive name with no behaviour change.

In the view model, `indexConstituentStocksLiveData2` is a getter over `liveDataLazy.value`, a `LiveDataWrapper<BaseListDataWrapper<IndexConstituentStock>>`. The success callback posts a `BaseListDataWrapper` into its `success` LiveData, with the end-of-list check being `list.size - 1 < pageSize`. `handleError` posts the `AppException` into `error`. The trailing "2" is unclear. Nothing suggests a first version it would need to be told apart from. So I'll rename it to `indexConstituentStocksLiveData`. The type, the lazy backing and the logic stay exactly the same.

This is a pure rename, so every reference has to change together, or the build fails. Inside the view model, that means the success and error assignments. `IndexConstituentStocksFragment` observes both `success` and `error`. `QuotTabIndexFragment` observes both as well, and also reads `success.value?.data` in its error branch. I should search the project for any other users of the old name. The compiler will catch any I miss. No tests are needed beyond checking that it compiles and that both screens still load, page and show errors as before.